The 256-byte page size of the central unit is written as a bare number in two upload progress loops in BSocket. It is used both to count pages and to step the progress bar. The size should be defined once, so the two loops cannot drift apart. This also matches the port, which other classes now take from BSocket.defaultPort instead of a literal.

Both upload paths in BSocket wait for one progress frame per page. One is the loop after writing the file; the other sets numPagCentral. Each computes the page count as (filesize+255)/256, which rounds up so a final partial page still gets a frame. Each then adds 256 to progress per frame. That puts the number in four places: twice as a divisor, twice as an increment, plus 255 as the round-up offset. If someone changes one of them, the count of awaited frames and the progress step fall out of step, and waitProgress could block or the bar could overshoot.

I'll define CENTRAL_BYTES_PER_PAGE and write the ceiling as (filesize+CENTRAL_BYTES_PER_PAGE-1)/CENTRAL_BYTES_PER_PAGE, so the offset follows the constant. The value stays 256, so behaviour is unchanged. A test should pin the page counts the comments give: 79 for 20001 bytes and 196 for 50001. It should also check exact multiples, for example 256 bytes giving one page and not two. The comments still say 256 and remain accurate.